Several Robolectric tests, such as the module-page, goods-list, shake, inner-web and contact-form tests, each repeat the same loop over the home screen grid to find a cell by name and click it. This duplication is noisy and fragile. Each test should open a home cell by name in one short call, and the behaviour should stay the same.

Today each test casts R.id.mainui_grid to GridView, then walks the adapter from 0 while i is less than getCount() - 1. It casts each item to ActionItem, compares name to a label, and calls performClick on a freshly built view. That bound skips the adapter's last position, probably on purpose, since the final cell is probably not an ActionItem. It also keeps looping after a match, and it fails silently if the name is missing. Five test classes copy this verbatim, with only the label changing. I'll pull the lookup into a helper on AppRunner, tapHomeCell(activity, name), because every test already launches and waits through AppRunner.

Inside the helper, the existing semantics have to be kept exactly. That means keeping the getCount() - 1 bound and clicking a view obtained from getAdapter().getView(i, null, grid), so that intent capture through shadowOf(home).getNextStartedActivity() keeps working. I can consider having it fail loudly when no cell matches. Then a renamed label would fail at once, where today a test probably fails later on a null next activity.

In each caller I'll replace the loop with the one call and drop the now-unused GridView import. FormTest also stops importing ActionItem. The other classes keep their existing imports until I check whether they still use them.

Verification is simply that all five tests still pass. That confirms the helper's click still starts the same activity for "Our shop", "Goods", "Shake", "Tea house news" and "Contact us".